Reading the chosen recording back for the player screen should use the same shared Gson type description for AllRecordModel that the helpers package already defines, not a separate class literal, so the read matches how the app handles this model elsewhere.

Today getSelectedRecordVideo reads the "SELECTED_RECORD_VIDEO" string from the app prefs and hands it to Gson with AllRecordModel.class. The helpers package already has AllRecordTypeToken, a TypeToken<AllRecordModel>. That is probably the type used when this model is written or read elsewhere, so this reader is the odd one out. I want the read to go through that token's getType(). That keeps one description of the type. Gson's Type overload infers the return as AllRecordModel, so callers see no change. The token class is package-private at the moment, so I have to make it public before this view model can use it.

The null case should stay as it is. When nothing was stored, the prefs return null, and Gson returns null for null input with either overload, so the documented "null when none chosen" still holds. A test should store a recording through setSelectedRecordVideo, read it back, and check the fields. A second test should check that the getter returns null when nothing was ever set.